This file no longer compiles: its import of the payment-method-required exception from the start-order dialog presenter does not resolve. The build must succeed again, with the screen still recognising that error when starting an order, as it did before.

The file imports PaymentMethodRequiredException as if it were nested inside StartOrderInputDialogPresenter.OrderStartException, using an ordinary dotted path. That path does not resolve, probably because the exception is declared as a single class whose name contains dollar signs, `StartOrderInputDialogPresenter$OrderStartException$PaymentMethodRequiredException`. The neighbouring import already handles the same situation for `PaymentMethodManager$CanceledError` by quoting the name in backticks and aliasing it to CanceledError. I'll follow that pattern.

I could instead write the full backticked name at every place the exception is used. Aliasing to PaymentMethodRequiredException is less work and keeps those uses as they are, which matches how the related files fix their imports. I still need to check that the class really lives in the features.start_order.start.main package under exactly that name. A test should confirm the file compiles and that a start-order failure of this type still reaches the same handling branch as before.